The app still calls Glide through its 3.x API: it asks for a bitmap after calling load, and it overrides onResourceReady with a GlideAnimation callback. After moving the Glide dependency to version 4, these call sites no longer compile. The proof-of-purchase preview and the other bitmap loads need to build and behave as they do today.

In setProofOfPurchaseView, mGlideRequestManager loads filePath, switches to bitmap with asBitmap(), and hands the result to a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation<? super Bitmap>, sets the image, shows mProofOfPurchaseImageLayout and keeps the attach button disabled. Glide 4 removed the request.animation package. In 4.x, asBitmap() is a method on RequestManager and has to come before load(). The callback parameter type is Transition from request.transition. So I change the import, swap the call order to asBitmap().load(filePath), and retype the parameter. I keep the name glideAnimation so the method body stays as it is. SimpleTarget is still available in 4.x, so I keep it for now rather than moving to CustomTarget, which would widen the change.

The same pattern exists in the paid-service views, the benefits item and the push manager, and I update them the same way. Some of them also call .format(...). I should check that GlideUtil.getDecodeFormat still returns a type the 4.x builder accepts. Other Glide 3 usages across the project also need a look. A test should confirm that a successful load still shows the layout and a failed load still leaves the attach button enabled with no image shown.